When a request fails, the SDK hands the error to the listener on the background worker thread, while successful replies arrive on the UI thread. Callers that touch views in their error handler can crash or misbehave. Errors should reach listeners on the UI thread, just as replies do.

Today the request tasks catch exceptions inside doInBackground and call onError right there, on the worker thread. PrineRelRequest passes the exception itself, while PrineRelRequestCountryGet and PrineRelRequestPost pass e.getMessage(), which can be null. They then return null, and onPostExecute skips the listener. Responses go through onPostExecute, so they land on the UI thread, but errors do not. The fix is to keep the failure in a field during doInBackground and report it from onPostExecute when the result is null. I keep the existing signatures: PrineRelRequest stores the Exception, and the two impression requests store the message string, which may still be null. Wrapping the callback in a Handler post from the worker would also work, but AsyncTask already provides the UI-thread hop.

The test's Result listener needs to tell these cases apart. Right now every onError just records "error". I'll route the two-argument overload through the one-argument one. That one records "error" only when Looper.myLooper() is the main looper, and otherwise records a distinct value. Failure tests then pin down that errors arrive on the UI thread for all three request classes.